The chart helper that sets up the line chart and the bar chart calls several axis and chart methods whose names are unclear short codes. It is hard to tell what each call configures: grid lines, granularity, axis limits, the label formatter, the visible range, zoom or animation. This makes the code hard to review and maintain. It also ties the code to those odd names rather than to the chart library's normal public API. The charts should be configured through the library's ordinary, descriptively named methods. What the charts show and how they behave must stay exactly the same.

Both setup paths in CharUtil already use readable library calls for some settings, such as setPosition, setLabelCount, setEnabled, setTouchEnabled, setDragEnabled, setScaleEnabled and setData. Mixed in with these are calls like aN(false), aO(true), J(1f), K(0f), L(...), a(formatter), v(0, 7), h(..., 1f, 0f, 0f) and fX(750). These short names are unclear and say nothing about what they do. Because the readable methods exist on the same XAxis, YAxis, LineChart and BarChart objects, the named API is clearly available. The goal is to express every setting through it.

I work out what each short call means from its arguments and from the comments around it. The comment before L says the value passed is the last index of xList, so L sets the axis maximum, and K(0f) is the matching minimum. J(1f) paired with aO(true) is granularity, with its enable flag. aN(false), next to a comment about axis position, turns off grid lines. a(...) receives a ValueFormatter, so it sets the value formatter. On the chart, v(0, 7) is the visible X range, which fits the comment that the 7 in the data setup matches the value passed in setupLineChart. The four-argument h(...) is zoom and fX(750) is animateX. The mappings are setDrawGridLines, setGranularityEnabled, setGranularity, setAxisMinimum, setAxisMaximum, setValueFormatter, setVisibleXRange, zoom and animateX.

I could leave the short names and add comments, or wrap them in local helpers. Either way the code would still depend on names nobody can read, and it would add a layer that only hides them. Calling the library's documented methods directly is the smallest and clearest fix. It also makes the code match how the rest of the file already talks to these objects.

This is only a rename, so every argument stays exactly as it is. The line chart keeps xList.size() - 1 as the X maximum, which gives -1 for an empty list, as its comment notes. The bar chart keeps the full strList.size(), as its own comment says. The Y axis keeps a minimum of 0 on both charts, and the bar chart keeps its maximum of 200. The zoom calls keep the integer divisions xCount / 7 and dataSize / 7, which give 0 below 7 points. I also leave the formatter bodies, setFitBars and the disabled right axis untouched. Any question about those values belongs to a separate task, not this rename.

Other classes that build charts probably use the same short calls and need a look as well. The project's chart library dependency must also expose the named methods. If it does not, the build setup needs checking before this compiles.

At minimum, the change should compile against the library. A test should also pin down the configured state after setup. For the line chart, the X axis should have grid lines off, granularity 1 and enabled, minimum 0, and maximum equal to the last index. For the bar chart, the X maximum should equal the list size, and the Y axis should have minimum 0 and maximum 200. The formatter should still map truncated indices to the right labels, and the visible X range should match the value 7.